The API error tests still expect an error item with no message to parse as a null-message item and fall back to the top-level message. Error items are now treated as always carrying a message, so this expectation no longer fits and should go.

In ApiTest, httpError is checked against several error bodies. One case sends an errors array holding an empty object and expects a Failure whose ErrorBody contains ErrorItem(null), with "Top" as the message shown. That expectation depends on ErrorItem accepting a null message. Once items are meant to always have a message, that constructor call probably no longer compiles, or the case no longer reflects intended behaviour. I will drop the case rather than rework it to some other fallback, because the remaining cases already cover what matters.

Those cases still pin the outcomes: an item with a message is shown ahead of the top message, a body with no errors uses the top message, an empty message or an empty errors list gives no shown message, and non-JSON gives a Failure with a null code and body. A fragment test elsewhere also drops a setup step along with this, which I still need to look at.